The skin-change contract is inconsistent across the classes that react to skins. The skin manager, the base activity, the icon-font text view and the switch view each use their own names for "is skinning supported here" and "apply the current skin". On the switch view, the check is even called dark mode, though it really asks whether skinning is supported. Every skin-aware component should implement one common pair of methods. Then a skin change broadcast by the manager reaches the switch's track color the same way it reaches the toolbar and icon views, and the code says what it means.

DtSwitchView implements SkinAware and overrides updateTrackColor and isDarkMode. isDarkMode returns true only when SkinManager is ready, skinHelper is non-null and skinHelper.isSupportSkin() holds. So it is a skin-support check, not a dark-mode check. updateTrackColor reads the check color from the skin when that check passes. onAttachedToWindow registers the view with SkinManager and calls updateTrackColor once. updateColors and the enabled-state handler both return early when the check is true, leaving colors to the skin path. The interface is being unified on onSkinChanged and isSkinSupported, the names DtIconFontTextView already uses. SkinManager's dispatch loop, which currently calls isActive and applySkin, is moving to those names, and so is BaseUIActivity. Once the interface changes, this class's @Override methods stop compiling, and the switch would no longer receive skin updates.

I rename the two overrides to match, rather than keeping the old names as delegating wrappers. That keeps one vocabulary and avoids a misleading "dark mode" name surviving. The internal callers follow: onAttachedToWindow, updateColors and the enabled handler. I also update the doc comments that mention the old names, including the note on currentTrackColor's field initializer and the one about the superclass constructor calling in before skinHelper exists. Behaviour stays the same. The check still returns false while skinHelper is null during AbstractView's constructor, so that early call cannot dereference it. Any other code calling updateTrackColor or isDarkMode on a DtSwitchView still needs a look.

A test should pin down three things. With the skin ready and supported, a skin-change broadcast updates currentTrackColor from getCheckColor. With skinning unsupported, updateColors still sets the thumb color from ConfigStore2. Constructing the view, which runs before skinHelper is set, does not crash.